Several public getters on SyleZaTopViewModel return a raw StateFlow. Callers, especially Kotlin UI code collecting these flows, get no element type and must cast or get unchecked warnings. The order list, restriction, selected bottom tab and active orders getters should declare what they emit, so consumers are type-checked and easier to read.

Right now getOrderList, getRestriction, getSelectedBottomTab and getActiveOrders return a bare kotlinx.coroutines.flow.StateFlow, which is a raw type. Whatever collects them sees Object values, so each caller has to cast to a list, a DepositOption, an Integer and so on. That loses compile-time checking and clutters the call sites. The values they return come from orderListFlow, restrictionFlow, selectedBottomTabFlow and activeOrdersFlow. I parameterize each return type to match what those flows actually hold: List<Object> for the order list, DepositOption, Integer and List<ActiveOrderItem>.

I leave the fields themselves and the other getters alone. The field declarations still need a look. If they are raw, returning them as a parameterized type is an unchecked conversion. That compiles with a warning but does not fail. The order list stays List<Object> because its items look mixed. A narrower type could break callers. Callers that cast today will still compile, but their casts become redundant and can be cleaned up later. A test should confirm each getter emits values of the declared type, for example that the selected bottom tab emits an Integer index.